The JSON helper in com.garsalor.live.utils is being renamed from JsonUtil to JsonUtils. Every caller still refers to the old name, so the build breaks until all of them are moved over. This includes the spark tip holder, which parses message content into SparkImBean.

Right now SparkTipsHolder imports com.garsalor.live.utils.JsonUtil. It calls JsonUtil.fromJson to turn baseData.data.content into a SparkImBean. It does this after bindTime has already set the timestamp, and the bean's content then feeds the "密友成就…已点亮" string. This is a pure rename. The fromJson(String, Class) call shape stays the same, and so do the span comments that describe the text layout. I only change the import and the call site and leave the logic untouched. I could keep a JsonUtil alias that delegates to the new class, but a single consistent name is what's wanted.

Other callers need the same edit. These include SparkCardHolder, ConversationListAdapter, and ConversationMessageFragment, which uses both toJson and the TypeToken-based fromJson overload. There are probably more in files I still need to search. Once everything moves, a clean compile with no remaining JsonUtil references is the real check. A quick test could also confirm that the spark tip text still renders with valid content.